The PAN card update screen keeps the PAN card image path in a field with an unclear numbered name. It holds the path saved in preferences and later the path the server returns after an upload, and it is what gets submitted. Nothing about the name says so, which makes the screen's prefill, validation and upload logic harder to follow and invites mistakes. I want that field named after what it holds, in line with the preference key it is loaded from. All comments that mention it should match. The screen's behaviour must not change.

Today the activity holds the image path in `img_str2`. In `onCreate` it is filled from `sp.getString("pan_card_img","")` and handed to Picasso, falling back to `R.drawable.second`. The submit click handler refuses to proceed when it is null or empty and otherwise passes it to `getPanCardUpdate` with the entered number. In `Uploadpancard.uploadFile` it is set to null before the POST to `file_upload_proof.php`. It is assigned from the reply's `file_path` on success, and it is what the method returns. It is one field that spans the preference prefill, the upload round trip and the final submit.

The trouble is purely in the name. "img_str2" suggests a second of several image strings and says nothing about PAN cards or server paths. A reader has to trace every assignment to learn that it is the server-side path and never the local cropped `fileUri1`. The preference key is already `pan_card_img`. Naming the field `pan_card_img` ties the in-memory value to the stored one and makes the flow in `onCreate` read naturally: the field is loaded from the key of the same name.

Renaming is the right scope. I could also rework the upload to return the path through `onPostExecute` rather than writing the field from the background thread, or tidy the other odd names such as `Status` and `fileUri1`. Either would mix behavioural or wider changes into what should be a safe, reviewable rename. The comments around this field already explain the threading and the null-after-failure contract. Those comments refer to the field by name, so I update each of them: the prefill note, the submit note, the crop-result note, the class Javadoc on `Uploadpancard`, and the note above the return in `uploadFile`. Otherwise they would point at a name that no longer exists.

One thing I deliberately keep as it is: the `Log.e` call after parsing `file_path` uses the tag "img_str1". It is only a log tag. It never matched this field's old name anyway, and changing it might affect anyone filtering logcat by it. So I change the logged value to the renamed field and leave the tag alone. The string passed to `getString` in `onCreate` is also unchanged. It is the preference key, not the field, and altering it would lose values saved by earlier updates.

The field has package-private visibility, so before finishing I still need to search the project for any other reference to `img_str2`. Something in the same package could read or write it, and a missed reference would break the build. I expect none, but that needs checking, not assuming. Within this class, every read and write must move together. That covers the assignment from preferences, the Picasso load, the null/empty check, the argument to `getPanCardUpdate`, the reset to null, the assignment from `file_path`, the log call and the return.

Because behaviour must not change, a test should pin down the existing flow rather than anything new. With a saved path in preferences and a number entered, submit should call the update with that saved path. With nothing saved, no upload and a number entered, submit should show "Please Enter Pan Card Image". A failed upload should leave the value null, so submit asks for the image again. A successful upload should make submit send the returned `file_path`. If those hold before and after, the rename is sound.